The test driver cannot act out a phone workout yet. The Sport tab's Go starts an outdoor run, and a run needs satellite fixes and step counts from the phone. Stopping a run takes a finger held on the stop button, not a tap. Today the driver has no way to give the app a location fix, count steps, or press and hold a view. So tests cannot follow a run from start to stop, saving and upload. The driver, and the "steps" property used to script it, should be able to do all three.

The driver can already tap, type, drag, go back and feed health, watch and phone events. It can also grant location permissions. What it cannot do is move the phone. Nothing simulates a GPS fix, and the phone under Robolectric probably has no step counter sensor at all. So a sport screen listening for TYPE_STEP_COUNTER would get nothing. Tap calls performClick and then settles. A long press is a finger staying down over time, and performClick never produces that. Those three gaps are what block a run test.

For location I'll use the shadow LocationManager. I'll enable GPS_PROVIDER and simulate a full fix with accuracy, wall time and elapsed-realtime nanos, because the app may filter fixes on accuracy or age. For steps, the real sensor reports a running total since boot, not a per-event count, so I keep a static float and add n to it before sending. The event goes through SensorEventBuilder with the step-counter sensor and a timestamp. The sensor has to exist before any activity registers its listener. So start(Intent) will call stepCounter(), which adds a ShadowSensor only if getDefaultSensor returns null, to avoid piling up duplicates over restarts. One open point: the static total is never reset between tests. A counter since boot only grows, so that is probably harmless, but I should check that the app does not assume the first reading is small.

For hold, the code offers drag, which dispatches touch events, but I'd rather not reuse it. I'll dispatch ACTION_DOWN at the view's centre and then advance the main looper in 100 ms steps until ms has passed. The app's own timers and progress animations will run during that time, where one big jump would skip them. Then I dispatch ACTION_UP at t + ms and settle. If the view isn't found, it throws, the same way tap reports a missing target. The step loop can overshoot by up to 100 ms when ms isn't a multiple of 100; for 3000 it is exact.

The scripted runner also needs entries. "hold:ID" holds for 3 s, "location:LAT,LON" gives a fix, and "steps:N" counts steps. The runner's doc comment lists every step, so it needs those three added.

A new sport test should pin the behaviour down. From Go, with fixes moving the phone and at least 200 steps, the screen should show that step count and a distance in miles. Pause and then holding stop for 3 s should open the details and submit the record to the cloud. A run too short to keep should offer to end without saving. A kept run should be rateable and should show up in the tab's total after a restart.